The Robolectric screen tests each keep their own private copy of the same helper. It starts the main screen with the licence accepted, clicks a menu button, builds the started activity and waits for idle. Only the activity class and button index differ. I want one shared way to open a screen from the main menu so the tests stay short and consistent.

The test base class offers clickMenu, startMain and idle. ItemsTest and ProductsTest each define a private openList on top of them. That method calls clickMenu(startMain(true), n), passes the returned intent to Robolectric.buildActivity with setup().get(), calls idle() and returns the activity. The two copies differ only in the activity type and the index: ItemsActivity with 1, ProductListActivity with 2. I will add a generic method to AppTestSupport that takes a Class<T extends Activity> and the button index. It returns the set-up activity after idling, so callers keep their concrete type without casts. This needs an import of android.app.Activity.

I prefer this to keeping per-class wrappers, because the tests become explicit about which screen and which button they open. Next I replace every openList call with openFromMenu(ItemsActivity.class, 1) or openFromMenu(ProductListActivity.class, 2) and delete the private helpers. The Intent and Robolectric imports in those test classes may become unused there, and I should check that. The behaviour stays the same, so the existing tests should pass unchanged.